When the waiting-parcels list comes back empty, the "暂无记录" empty view appears, but pulling up still behaves as if another page could be loaded. With nothing to page through, a pull-up should leave the list refreshable only from the top.

The waiting-list test for ReceiveExpressActivityNew currently stops once the loadingview is visible and "暂无记录" appears. It never checks how the xListView reacts to a pull-up on an empty result. The list's pull mode probably still allows loading from the end after an empty response, or the load-more path probably resets it to something other than PULL_FROM_START. That lets a user trigger a pointless fetch.

I want the test to pull up on the list and then assert that its mode is PullToRefreshBase.Mode.PULL_FROM_START. Asserting after the gesture is stronger than asserting right after setup, because it covers the load-more path itself. Any production fix to the mode handling still needs a look. The test needs imports for PullToRefreshBase, PullToRefreshListView and assertEquals. It now declares throws Exception, probably because the pullUp helper throws a checked exception.